The chat input's send icons and their accessibility label are looked up by raw numeric resource IDs such as 2131165275, 2131165372 and 2131558857. Nobody reading the code can tell which drawable or string is meant, and a literal silently points at the wrong asset if resources are renumbered. The same problem runs through the other Compose UI code. The wanted outcome is that every such reference uses the named resource, with no change in behaviour.

In ChatInputSlotContent there are two draw branches. The first draws an 18-unit icon from drawable 2131165275 with string 2131558857 as its description. The second, inside a box aligned through boxScope.a, draws a 16-unit icon from 2131165372 with the same description. Both are gated by the usual check: when changed & 3 equals 2 and composer.x() holds, L() is called instead. These literals are generated IDs frozen into the source. They are unreadable, and the build does not check them against the resource table, so I want the symbolic constants from app.R. From the context, 2131165275 is app.R.drawable.ic_send_inactive, 2131165372 is app.R.drawable.ic_send, and 2131558857 is app.R.string.chat_input_send. I still need to confirm these against the R class before replacing them, because a wrong name would compile but show the wrong asset.

I'll replace only the literal values and keep the local iconResId variables. All other arguments stay as they are: the 384 and 0 flags, the trailing 8, the sizes, and the p(true) that closes the box opened at V(). Leaving them alone keeps composition unchanged. Since the generated constants resolve to the same integers, nothing should change at runtime. The same substitution goes into the other composables that use literal IDs, including ChatInputSendButton's loading and stop labels and StatusLambda's toggle icons and descriptions.

To check the result, a compile plus a grep for leftover 21311/21315 literals should catch anything missed. A screenshot or semantics test on the chat input should pin down that both the send icon and its "send" content description still appear.